Whenever no account config is cached, every read of a placement config schedules a new fetch. While the server keeps failing, repeated reads send a flood of duplicate requests and bypass the retry backoff. A fetch should be scheduled only when none is in flight or waiting to retry.

Today, when KEY_ACCOUNT_CACHE is empty, the read path checks only that accountId is set and that the network is available, then calls schedule. After that it falls back to KEY_DEFAULT_CACHE. So if the first fetch gets a 500, each later getPlacementConfig call adds one more request on top of the retry the backoff has already queued. The retry schedule loses its purpose. I'll add one more condition, retryCount == 0, to the scheduling check. The intent is that retryCount is 0 only before the first attempt and after a 200 response, so a nonzero value means a request is in flight or waiting for its retry. I should confirm the response handling really keeps that rule. I prefer this to a separate in-flight flag because the counter already carries that state.

The fallback to the default cache stays as it is. A test should start an account whose fetch answers with code 500 and make several reads, each returning null. It should then assert that only one request went out. After that it lets the backoff fire with a healthy backend and checks that the account cache gets filled.